The restriction mapper no longer matches the player's data model. The restriction window fields have been renamed to begin/end timestamps, and the timestamp stored in RestrictionData must be a Long. The mapper needs to build these correctly again so restriction data keeps flowing.

Today mapApiResultToRestriction multiplies restrictionApiResult.currentTs by 1_000, following the comment that 1700 becomes 1700000. It falls back to NOT_VALID_TIME_STAMP when the result or its currentTs is null. The product is not a Long, which probably clashes with the fallback constant and with what RestrictionData expects. I convert the product with toLong() after the multiply and keep the elvis fallback, so a null input still yields NOT_VALID_TIME_STAMP. I still need to check the declared type of currentTs. If it is an Int, the multiply happens in Int before the conversion, so large values could overflow. The mapping of individual restrictions also passes beforeWatchInterval and afterWatchInterval to Restriction under the old parameter names. I pass them as beginTs and endTs. The local variable names and the values stay the same.

The other Restriction arguments, such as allowedCountries, allowedGeo, forbiddenCountries and broadcastingAllowed, stay as they are. I should search for other places that construct Restriction or read the old field names. A test should pin down three things: a null result maps to NOT_VALID_TIME_STAMP, a currentTs of 1700 maps to 1700000L, and the before and after intervals land in beginTs and endTs respectively.